The three background downloads for weather pressure, the EGM96 correction and terrain altitude each repeat the same thread boilerplate: start a thread, take the per-type loading slot, download, parse JSON, swallow errors and release the slot. Only the few lines that read the response differ, so any fix to the shared behaviour has to be made three times and can drift. I want that shared behaviour written once, with each download stating only what it does with its response. Callers, the stored values and the keep-old-values-on-failure rule must stay exactly as they are now.

Today ThreadScaricamentoMeteoDaWidget, ThreadScaricamentoCorrezioneEGM96 and ThreadAltitudineFFZMap each build an anonymous Runnable on a new Thread. Each one returns early if IniziaCaricamento for its type ("meteo", "egm96", "mappa") refuses. Otherwise it calls Scarica with a path built from Posizione, and if data comes back it parses a JSONObject and writes its fields. It catches every Exception silently and calls FineCaricamento in a finally block. The three bodies differ only in the type string, the path and the handful of assignments made from the JSON. That is the duplication I want to remove.

The natural shape is one private helper that takes the type, the path and a callback receiving the parsed JSONObject. The helper keeps the same order as now: gate on IniziaCaricamento before anything else, skip the callback when Scarica returns null, swallow exceptions, and always release in finally. The callback needs to be allowed to throw, because getDouble throws on missing keys. A small private interface whose method declares throws Exception fits better than a standard functional type that cannot throw checked exceptions. I can then pass lambdas at the three call sites. The build probably already targets a language level that allows lambdas, but I still need to check the project settings. If it does not, anonymous classes of the same interface would work the same way. I keep the helper private, and the public signatures, including the unused velocita parameter, stay as they are.

Posizione currently declares throws Exception only because URLEncoder.encode does. Once the path is built on the caller's thread, before the helper is called, that checked exception would leak into the public methods. The values passed in are coordinates: strings from the widget and "" + double from the map method. For digits, '.', '-' and the 'E' of scientific notation, URLEncoder returns its input unchanged, so plain concatenation produces the same query for these inputs. I drop the encoding, the throws clause and the now-unused import. I should still check the callers of the two string-based methods to confirm they only ever pass numeric text. If they passed anything else, the query would now differ from before.

One subtle difference is where Posizione runs. It used to run inside the thread's try and now runs on the caller's thread. Since it no longer throws and only concatenates, this is harmless. For the meteo case I keep parsing both doubles into locals before assigning anything. That way a missing "previsione" leaves PressioneMeteo, Pressione_Forecast and DatiMeteoFreschi untouched, as they are today. The altitude callback keeps its order as well: it saves the float AltitudineInMappa setting first, then calls DatiAltitudine.setAltitudineMappa. The EGM96 callback still subtracts 30 from "ondulazione".

Nothing outside this class should need to change, since only private members are added and the public methods keep their signatures. The per-type concurrency guard is unchanged, because each call still passes its own type string to the same IniziaCaricamento and FineCaricamento pair.

A test should pin down several things for each of the three methods. A successful response must update exactly the same fields as before. A null download, malformed JSON or a missing key must leave the previous values in place. A second call while one of the same type is running must return without downloading. FineCaricamento must run on every path, including failures, so that a later call can proceed. It is also worth asserting the exact request path for a negative coordinate and for a very small double, so the dropped encoding is checked.